The thumbnail binding for doubt content, like the other generated-style bindings in the app, talks to the data binding library through short, unclear names: the component type g.l.d, and the calls n, k, r, i, a, o and d. It should use the library's real, readable API names instead, so that the class builds against the standard data binding and lifecycle libraries and reads clearly. The binding's behaviour must stay exactly as it is now: it should bind the same views, use the same dirty flags and notify the same property id.

Today the thumbnail binding takes a g.l.d component and maps its views with ViewDataBinding.n into a two-slot array. Slot 0 is the MaterialCardView and slot 1 is the ImageView, with no id map. It tags the root with g.l.h.a.dataBinding and then calls k(). k() sets mDirtyFlags to 0x2 and calls r(). i() reports pending work. The content setter ORs in 0x1, calls a(3) and r(). o() always returns false, and d() does the bind. These names mean nothing to a reader. They also probably do not match what the superclass declares, so the @Override methods only line up while every class in the hierarchy uses the same unclear names.

I could add local aliases that forward to the short names, but that keeps two vocabularies alive, and the overrides still have to match the base class exactly. So I am renaming them directly. The constructors take DataBindingComponent, view mapping uses mapBindings, and the root tag becomes androidx.databinding.library.R.id.dataBinding. The overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and the calls become requestRebind and notifyPropertyChanged. This has to land together with DoubtContentBinding and the sibling bindings such as ClassItemBindingImpl, ProfileBinding and OptionStatusBinding, because the super(...) calls and the overrides must agree with one base API. Any code that still calls the old names would stop compiling, so I still need to search for it.

The flag values and the property id stay untouched: 0x2 on invalidate, 0x1 plus property 3 on set. The comments here that still say o() and d() are worth a look afterwards. A test should check that construction leaves hasPendingBindings true. It should check that the first executeBindings loads the thumbnail into the image, and that setting content notifies id 3 and requests a rebind. It should also check that onFieldChange returns false.